The promo banner code, and a small locale check in the store notice, carry local variables that only rename a value used once or twice: a copy of the corner radius, a temporary for the decoded bitmap, a cached SDK level with an unusual capitalised name, and a locale held only to read its language. They add noise and make the banner code harder to read than it needs to be. I want these spots tidied so each value is used directly where it is needed, with the banner's look, padding and stacking behaviour, and the language check, left exactly as they are today.

Today `roundCorners` copies `radius` into `roundPx` and passes that copy twice to `drawRoundRect`. The asset-loading block decodes the stream into `bmp_test` and then hands it to `roundCorners` with 50. Later the code stores `Build.VERSION.SDK_INT` in `SdkInt` and compares it against `R` for the display size and against `LOLLIPOP` for `setTranslationZ(1)`. None of these locals transforms the value or is reused beyond these calls, and `SdkInt` breaks the usual lower-camel naming. In the store notice, `isRussianLocale` keeps a `Locale` only to call `getLanguage()` on it.

I will inline each one rather than rename it. A proper name like `sdkInt` would still be a second name for a well-known constant, and reading `SDK_INT` twice costs nothing since it is a static field that does not change while the app runs. Passing `radius` straight through is clearer than an alias. For the bitmap, I keep the decode call inside the try-with-resources block so it still runs while the stream is open. Inlining does not change what happens if `decodeStream` returns null, since `roundCorners` receives the same value either way. That null case still needs a separate look and is out of scope here. In `isRussianLocale` I chain `Locale.getDefault().getLanguage()` and leave the "ru" and "uk" comparisons untouched.

Nothing else should need to change, since every removed name is local. A test should show that behaviour is the same: the rounded bitmap keeps transparent corners for a radius of 50, the padding is still a twentieth of the display width and height, translation Z is still set on Lollipop and later, and `isRussianLocale` still returns true for ru and uk in any country variant.